The view binding classes, including NinePanelBinding, are built on an interface and lookup helper with opaque names: the root accessor is h() and child lookups go through m5.c_2.a. Calling code cannot treat these as ordinary AndroidX view bindings, and anyone reading or maintaining them has to work out what the odd names mean. The bindings should implement the standard AndroidX ViewBinding contract, expose the root through getRoot(), and find children the standard way. The set of views looked up, their order, and the missing-view reporting must not change.

NinePanelBinding currently implements m5.b_2 and overrides h() to return rootView, a LinearLayout. Its bind method looks up eight children in a fixed order under a labelled block, missingId: two ImageViews (icon and banner) and then six LinearLayout panels. Each lookup goes through m5.c_2.a(rootView, id). The first null breaks out of the block, and id then holds the resource that was missing. It is unclear what m5.b_2 and m5.c_2 are beyond their shape. They probably mirror ViewBinding and ViewBindings.findChildViewById, and that is exactly why the switch is worth making.

The plan is to implement androidx.viewbinding.ViewBinding, rename the override from h() to getRoot() while keeping the covariant LinearLayout return and @NonNull, and replace every m5.c_2.a call with ViewBindings.findChildViewById. That method is generic, so each typed local (ImageView, LinearLayout) infers without casts. An alternative would be to keep m5.b_2 and just rename its method, but that leaves a private copy of a library contract that callers still cannot pass where a ViewBinding is expected. Using the library types removes the need for the m5 helpers in these classes.

The same edit applies to the sibling bindings: FourPanelBinding, ImageOnlyBinding, ListWithImageBinding, RecyclerImageBinding, ImageRecyclerItemBinding and ImageTextItemBinding. Two of those import b_2 and c_2 by simple name, so their imports change rather than being added. Any caller that invokes h() on a binding must move to getRoot(), and that still needs a search across the project. Once nothing references m5.b_2 or m5.c_2, they can probably go. The project also needs the viewbinding artifact on its classpath, which I should confirm.

Control flow is unchanged: the same IDs in the same order, the same short-circuit on the first absence, and the same id variable feeding the exception. Tests should inflate a layout containing all eight views and check that each field and getRoot() are the right instances. They should also remove the icon and check that the error names the icon's ID, which shows the search stops before the banner or any panel is tried. A further case should remove only a later panel, such as sixthPanel, and check that its ID is reported.